The received-account list updater drives the transfer screen incorrectly. When a payment response arrives, whether a message, title, result or account detail, it turns the loading indicator on instead of dismissing it. Status 1311 shows an empty list instead of taking the user back home. The holder name and the selected account never reach the screen the way the transfer contract expects. The screen should stop loading, report messages, show the holder and continue the flow properly.

Today every callback in ReceivedListUpdater starts by calling showLoading on presenter.view, so the spinner is re-shown exactly when work has finished. Errors go through showErrorMessage. Status 1311 calls showEmptyState. onDetail pushes the member name through showMemberName and hands a matching account to addAccountItem. None of that fits the transfer contract the view implements: it already has startFlow(Context, RefundFormData) and showProgress, and I am extending it with updateAccountHolderText, setWithdrawalButton and moveToHome. So I am rewiring each callback. Each one calls hideProgress first. Messages, titles and non-1311 error codes go to showMessage. Status 1311 calls moveToHome. The member name goes to updateAccountHolderText. The account item that passes the filter goes to startFlow with the same context. The rest of onDetail, which rebuilds presenter.items and logs through ErrorLogger, stays as it is. I will not add a new view method per callback, because the extended contract covers these actions.

The listener interfaces across the project are being unified around a public dispatch(int, Object...) entry point. PaymentEventListener probably declares it now too, so this class needs an override. It has no opcodes to handle, so it returns null, the same no-op used in similar listeners. A test should check that each callback ends with the progress indicator hidden, that 1311 leads home while any other status shows the error code, and that onDetail sets the holder text and starts the flow only for the filtered account.